The fragment view-binding code is cluttered with explicit casts on every findViewById call, such as (AppCompatButton), (RelativeLayout), (ProgressBar) and (LoginButton). Now that the lookup method is generic and its type is inferred from the assigned field, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make each binding line longer than it needs to be. I want the splash screen's onCreateView, and the other fragments that bind views the same way, to assign lookups straight to their typed fields. Behaviour must not change at all.

In SplashFragment.onCreateView, every view lookup is written as a cast followed by view.findViewById(...), with the result assigned to a field that already has that exact type. This covers scrollView, upperContainer, titleContainer, buttonsContainer, the privacy and conditions buttons, loadingContainer, progressBar, gotoSecondSplashImageView, loginButton, subscribeButton and skipSubscribeButton. The Facebook setup block does the same for fbButton as a LoginButton. Each cast restates the field's type.

The cause is history, not need. findViewById used to return a plain View, so a cast was required. The project probably builds against a platform and support library where findViewById is declared as returning a generic T extends View. In that case Java infers T from the assignment target, and the explicit cast adds nothing. The IDE and lint flag these as redundant. Another fragment in this set already contains a bare view.findViewById(R.id.profile_picture_cardview) assigned to cardView with no cast, which suggests the generic signature is already in use.

The fix is simply to drop each cast and keep the assignment. I could keep the casts for explicitness, or switch to a binding library. Keeping them preserves the noise. A binding library is a much larger change than a warning cleanup justifies. Removing the casts keeps the binding code in the same place and the same shape, so it stays easy to review.

Edge cases are few, and they come from how inference works. Every changed site assigns the result directly to a field, so the target type is always there to infer from. None of them chains a method onto the lookup result, which would need a type witness or a local variable. Runtime behaviour is unchanged. The compiled code still checks the value against the field's type when it is assigned, so a layout ID that points at the wrong widget class still fails with a ClassCastException, just as it does today. Null results also behave as before, because the listener and color-filter calls that follow are untouched. The imports for AppCompatButton, RelativeLayout, LinearLayout, ScrollView, ProgressBar, AppCompatImageView and LoginButton probably stay needed, since the field declarations still use them. I should check that no import becomes unused.

Other files need the same treatment to make the cleanup consistent. These include FavoritesFragment, PictureFragment, MenuFragment (including custom types like RoundedImageView), LocationPermissionFragment, and likely further fragments and activities with the same pattern. I'll apply the identical mechanical edit there. I also need to confirm each file's field types match what the old casts named, so that inference reaches the same type.

No new unit test makes sense for a cast removal. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer reports these lines. A quick manual or instrumented run through the splash screen should still cover the important paths. That means the login, register and skip buttons, the privacy and conditions links, the loading overlay swallowing taps, and the Facebook button registering its callback. Those checks show the views still bind to the same widgets.